Tapping a push notification does not return the user to the existing screen the way it should. It opens a fresh copy on top of the back stack instead of clearing back to it. Notification taps should bring the existing activity forward cleanly, without stacking duplicates.

In the notification service, `resultIntent` gets `FLAG_ACTIVITY_CLEAR_TOP` through `addFlags`. The very next call is `setFlags`, which replaces the whole flag set with `FLAG_ACTIVITY_BROUGHT_TO_FRONT | FLAG_ACTIVITY_REORDER_TO_FRONT`. So CLEAR_TOP is silently dropped, and any flags the passed-in `intent` already carried are lost too. Switching the second call to `addFlags` keeps all three bits set. I'd rather do that than merge everything into one `setFlags` call, because it also keeps whatever flags the caller put on `intent`. The same pattern sits in `GcmIntentService` for the `DashBoardActivity` intent, so I'm fixing it there as well.

One oddity is worth checking: CLEAR_TOP and REORDER_TO_FRONT together is a known-odd pairing, and how Android resolves it still needs a look. It may turn out that REORDER_TO_FRONT is effectively ignored. A test should assert that the built intent's flags contain `FLAG_ACTIVITY_CLEAR_TOP` as well as both front flags.